The GCM push listener service no longer fits the rest of the app. It still imports NotificationCompat from the old support library, MyVodafoneApplication from its former package, and routes non-browser pushes to DeepLinkActivity, while the project now uses AndroidX and opens pushes in MainActivity under the main package. Its notification builder chain also calls methods with opaque single-letter names. The service should compile against the current packages, send push extras to MainActivity, and build the same notification through readable calls.

Right now the service takes the push data and, unless the action is "browser", builds an Intent for DeepLinkActivity carrying "x-url", "x-a" and, when present, the message extra. It wraps that in a PendingIntent whose request code is (int) when / 1000, with FLAG_UPDATE_CURRENT. The notification comes from a NotificationCompat.Builder chain of calls named a, c, b, whose meaning is unclear from the names. The imports still point at the support library and at the old locations of MyVodafoneApplication and DeepLinkActivity, so the class no longer lines up with the AndroidX migration or the new application and main packages used elsewhere, such as PushResidentialMessagingService.

I'm switching the import to androidx.core.app.NotificationCompat and MyVodafoneApplication to it.vodafone.my190.application. Non-browser pushes go to MainActivity in it.vodafone.my190.main, and the comment above that branch changes to match. I'm not adding a new routing layer: MainActivity is already where the Firebase service sends its pushes, so this keeps both paths consistent. I'm rewriting the builder chain as setSmallIcon, setContentTitle, setDefaults, setContentIntent, setAutoCancel, setNumber and build. I'm reading the bare 1 passed as defaults as Notification.DEFAULT_SOUND, whose value is 1, so the sound behaviour stays the same. I'm keeping the one-argument Builder(context) constructor rather than adding a channel id, to avoid changing behaviour here. Whether it still posts correctly on Android O and newer probably needs a separate look.

The browser branch, the extra keys and the request code stay as they are. I still need to check that MainActivity actually reads "x-url", "x-a" and the message extra the way DeepLinkActivity did. A test should confirm three things. A non-browser push produces an intent targeting MainActivity with those extras. A "browser" push produces an ACTION_VIEW intent with the URL as data. The built notification auto-cancels, has number 1 and uses the default sound.